The add-vehicle step-three screen (SynoLinAddStepThreeActivity) no longer binds its views, because two ButterKnife IDs are out of step with the layout's renamed IDs. The loading layout and the add-pictures container should bind again so the screen builds and works.

In SynoLinAddStepThreeActivity, two ButterKnife bindings still use camel-case resource IDs. The LoadingLayout field llLoading is bound to R.id.llLoading, and the LinearLayout llAddPics is bound to R.id.llAddPics. The layouts are being moved to snake_case IDs, so these references probably no longer resolve. That would fail the build, or leave the bindings unable to find their views. Several other screens are getting the same llLoading-to-ll_loading rename, which fits this reading. The fix is to point the annotations at R.id.ll_loading and R.id.ll_add_pics. The Java field names stay as they are, so no code that uses llLoading or llAddPics needs to change.

I still need to check this activity's layout XML and confirm it declares exactly ll_loading and ll_add_pics. Some fragments use loading_layout or loadingLayout for the same LoadingLayout, so I shouldn't assume every file uses the same name. The other bindings here already look snake_case, like ll_head and et_volume, so they should be fine. As a test, I'd open this activity and check that both views inflate without a binding exception, that the loading overlay shows, and that the add-pictures row appears.